Tapping one of our push notifications does not open the app the way it should. Each notification intent is meant to start in a fresh, cleared task, but that setting is lost before the pending intent is built. This affects all three notification paths in the messaging service, including the per-sender message notification. Separately, downloading a notification's large image leaves its stream and HTTP connection open after the bitmap is decoded. Notification taps should honour the intended launch behaviour, and each image fetch should release its network resources.

In the three places that build a notification's content intent, the code first calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). setFlags replaces the whole flag set instead of adding to it, so the intent ends up carrying only MULTIPLE_TASK. The new-task and clear-task flags set one line earlier are silently discarded before the intent reaches TaskStackBuilder and PendingIntent.getActivity. The fix is to use addFlags for MULTIPLE_TASK as well, so the intent keeps all three flags. I could instead fold everything into one setFlags call with all three flags OR'd together. But that would change any flags the intent might already carry from where it was created, so appending is the smaller and safer correction. The same two-line pattern repeats in all three builders, and I am fixing each copy so they stay consistent.

In the bitmap helper, the code opens an HttpURLConnection, gets its input stream, and decodes it with BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or disconnecting. Each notification with an image leaks a connection. I am closing the input and calling disconnect after decoding and before returning the bitmap. The request code, FLAG_UPDATE_CURRENT and the rest of the pending-intent setup stay as they are.

A test should build each notification's intent and assert that its flags include NEW_TASK, CLEAR_TASK and MULTIPLE_TASK together. For the image path, a test should check that a successful fetch still returns the decoded bitmap once the stream is closed.